In FileDao, the overriding update method `o` accepts a generic `UpdatableEntity` and then force-casts it to `Episode`. The signature does not match the record type this DAO works with. It should take a `TrackRecord` so that callers and the override agree on the entity this DAO updates.

Right now `o(UpdatableEntity entity)` takes a broad entity type and immediately casts it through `Object` to `Episode` before handing it to the update adapter. With the parameter typed that loosely, the compiler cannot tell callers which entity this DAO expects. The cast to `Episode` is the only signal, and it fails at runtime rather than at compile time. The file already imports `TrackRecord`, so the narrower type is at hand. I'm changing the parameter to `TrackRecord` and dropping the now-unused `UpdatableEntity` import.

Because this is an `@Override`, the abstract `o` in the superclass `q` probably has to change to the same parameter type. Every other subclass and every call site of `o` need a look too, or the build breaks. I'm keeping the `Episode` cast for now, since its relation to `TrackRecord` still needs checking. A test should update a stored record through `o` and assert that the returned count matches the rows the adapter reports.